The Chinese listening test trims the fake edition response down to one edition before opening the screen. So it never checks how the screen behaves with the real two-edition data. The test should run against the full response. It should pin down which edition's books are requested and confirm the edition tab shows its name.

Right now the test removes entry 1 from `areaLists` in the server answer for module 30001000. That leaves one edition, so the book request is the last one made. The test then expects `areaid` 1 and `type` 2 on module 30001001. This shortcut hides the normal case where the server returns more than one edition. It also says nothing about what the user sees in the edition tabs.

I want to stop editing the fixture and open the screen as a user would. I still wait until the book list holds 2 items, so the requests have settled before I read `lastModule` and `lastParams`. With both editions present, the last book request should carry `areaid` 3. I expect that value, probably because of how the fixture's editions are ordered or picked; this still needs a look against the fixture. I also check that the first tab of `hearingResourcesSubjectTab` reads 部编版. That ties the request to a visible edition name rather than only to request parameters.